The search screen's home/work list no longer compiles against the updated shared models. The error-message helper now takes its error under a renamed argument, and the address model exposes plain properties instead of Java-style setters. Converting saved user places into addresses and showing the error card should work exactly as before against these APIs.

Today `userPlaceToGeoAddress` builds a `GeoAddress` from the place's address and coordinates. It then fills it in through `setTitle`, `setAddress`, `setHome`, `setWork` and `setFavorite`. Home and work are derived from `UserPlaceType`, and favorite is always true because every entry here is a saved place. The error branch of `SearchHomeWorkList` calls `getErrorMessage(erreurMessageId = state.error)`. The address model is probably now a Kotlin class with `title`, `address`, `isHome`, `isWork` and `isFavorite` properties. The helper's parameter is probably now named `type`. Either way, the old setter calls and the named argument no longer resolve.

The fix is to assign the properties directly and pass the error as `type`. The logic stays the same: title and address are copied, home and work are set according to the place type (others leave both false), and favorite is true. Other callers of these setters or of `getErrorMessage` probably need the same update. A test should check that HOME, WORK and another type map to the right flags, that favorite is always true, and that title and address are copied.